Screens and popups pass their data-binding variables using the hard-coded ids 3 and 5 for the click proxy and the view model. If a layout variable is added or renamed, the generated ids shift and bindings silently break. Bindings should stay correct no matter how the ids are numbered.

Right now, PopupUpload2's getDataBindingParams fills a SparseArray with ClickProxy at key 3 and viewModel at key 5. Several activities do the same, and some carry a comment that spells out the mapping. Those numbers are the BR ids that data binding generates for the variables named click and vm. BR ids are assigned from the full set of variable names in the module, so they are not stable. Adding any new variable name anywhere can renumber them. The binding then gets the wrong object, or none at all, and nothing fails at compile time.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm, so the compiler resolves the ids. I'm doing this in every screen that uses the literals, not just this popup. The explanatory comments can go, because the constant names now say what they are. This assumes the layouts declare variables named exactly click and vm, which I should confirm. A test should inflate this popup and check that the click handlers and the viewModel actually reach its binding.